The binding classes reference observable holders through several different types: StateLiveData in some places and ObservableField in others. This binding for the right-hand goods-sort item still imports and casts to StateLiveData. Every binding should use the one observable reference type that the rest of the module is moving to, so that field-change dispatch works the same way everywhere and the old holder can eventually be retired.

Right now `onFieldChange` sends local field 0 to `onListChanged` as a `GoodsSortList`. Fields 1 and 2 are cast to `StateLiveData` and passed to `onLiveDataChanged` and `onAdapterChanged`. Both of those handlers only react when `fieldId == BR._all`; `onAdapterChanged` marks dirty flag 0x4. The holders are being switched to `ObservableRef` across the bindings, so the casts here would probably fail at runtime once the view model hands over `ObservableRef` instances. The fix is to swap the import and change the two casts and the two handler parameter types to `ObservableRef`.

I'm keeping everything else the same: the `BR._all` check, the dirty-flag bits, and the `GoodsSortList` case. I'm not adding a generic parameter, because the old code used a raw type too. I'm also leaving the method names as they are, even though "LiveData" is now misleading, so this stays a type-only change.

Other bindings need the same swap, and the view model that declares these fields has to expose `ObservableRef` as well; that still needs a look. A test should register `ObservableRef` values for fields 1 and 2 and check two things: `BR._all` makes `onFieldChange` return true, and any other field id makes it return false.